Several methods build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern and it adds noise. The code should return the computed expression directly, with behaviour left exactly as it is.

In UTMSpaCpaCommonService, one method collects paramList into a map keyed by getParamKey, where the later row wins on a duplicate. Another collects periodRanks into a map keyed by the period id, where the first rank wins. Each result goes into a local, paramMap or periodRankMap, that is returned at once. The local adds nothing: it has no other reads, and the declared type only repeats the method's return type. The same pattern runs through the sibling GPA services and the helper classes, so I am cleaning it up across the codebase rather than in just this file.

The fix is to return the stream expression itself. I keep the merge functions untouched, because they carry the duplicate-key semantics that the comments describe. The "replacement" choice and the "existing" choice must not be swapped or unified. Nothing else has to change, since callers see the same map. Existing tests, if there are any, should still pass. A useful check is a test that feeds duplicate keys and asserts that the later param wins but the first rank wins.